The bike module still reaches shared preferences through the bundle library's SPCacheUtils helper, unlike the rest of the code. The "clear cache" broadcast should keep wiping the same cached data, with the dependency on SPCacheUtils gone.

Today BikeClearCacheReceiver reacts to the "com.cytavel.clear.cache" action, matched case-insensitively. It clears the "sp_last_riding_count" store through SPHandle, but it clears the general cache through SPCacheUtils.clear(context). Other callers are moving to SPHandle too. AreaCoverManager will write "amap.search.address" into the "sp_cache" store through SPHandle instead of SPCacheUtils.put. Once that happens, the receiver has to clear that same "sp_cache" store, or the address it writes would survive a cache clear.

The simplest fix is to call SPHandle.getInstance(context, "sp_cache").clear() the same way the riding-count line already does, and to drop the bundlelibrary import. I still need to check whether SPCacheUtils itself was backed by a preferences file named "sp_cache". If it was not, data cached under its old name may need migrating or clearing. I should also update the Javadoc. A test should send the action in mixed case and assert that both stores end up empty, and that any other action leaves them untouched.